Several app test classes each carry their own private copy of the same login helper, plus a near-identical helper that produces the address of a local port nothing listens on. Those port helpers have already drifted apart: some bind only to loopback, others to any address. The duplication should go, leaving one shared behaviour so the tests stay consistent and are easier to maintain.

AccountTest, StoreTest and LibraryTest each define an identical private static logIn(RaldavanKindLoginActivity, user, password). It types the user name and password, clicks login, then waits for the activity to finish. The dead-server address is built two different ways in four places. AccountTest opens a ServerSocket(0) inline, and WallReaderTest's closedPort does the same, both binding to all interfaces. StoreTest opens one inline bound to the loopback address, and SettingsTest has a private closedServer that does the same. In every case the test closes the socket and points a FusionField server, or the kind.initserver property, at 127.0.0.1 on that port.

Since all of these classes extend AppTestCase, I'll move one protected static logIn there, along with one closedServer() that binds to InetAddress.getLoopbackAddress(). The loopback bind matches the 127.0.0.1 that goes into the URL, so the port we free is the one that actually gets dialed. closedServer returns the address with no trailing path. StoreTest appends "/x/" itself, and AccountTest and WallReaderTest use it as it is. Each subclass then drops its copy and any java.net imports it no longer needs. The shared R import also lets startApp use R.id.pullgridview directly. Behaviour should stay the same, so the test to pin down is that the existing fallback and wrong-password tests still pass without changes.